The SharedPreferences file names "login_pref" and "first_pref" are typed as literal strings in many activities: forget-password, login, register, home, welcome, settings and the guide. A typo in any one of them would quietly read or write a separate file, losing the login/alias state or the first-run flag. Each name should be defined once and shared by every screen.

Right now each activity except GuideActivity calls getSharedPreferences("login_pref", MODE_PRIVATE) on its own. Between them they do this to read and update isLoginIn, alias and feedback_number. WelcomeActivity and GuideActivity do the same with "first_pref" for isFirstIn. In ForgetPasswordActivity the name comes up twice in the login-success branch, once to read isLoginIn and alias and once to write them. Nothing holds these copies in step. The project already has a Constant class in the config package, so I'll route the names through constants there: SHAREDPREFERENCES_LOGIN for the login file and SHAREDPREFERENCES_NAME for the first-run file.

Each constant's value must be exactly the old literal, or installed users lose their stored flags and every user gets treated as a first login. Files that don't yet import Constant need the import, GuideActivity for one. The key strings inside the files, such as isLoginIn and alias, stay literal for now. I'll also swap the "com.pet/files/" path in SettingActivity for a constant while I'm in there. Other files may still hold raw "login_pref" or "first_pref", so I'll search the project for them. A test should check that the constants equal the old names and that a flag written by one screen can be read by another.